In night mode, most screens still set the status and navigation bars to the light appearance, so their icons are dark on a dark background and hard to see. Bar icons should follow the current theme: dark in the light theme, light in night mode, on every screen.

Most activities, including HomeActivity, NotesActivity, VoiceSearchActivity, TranslateNewActivity and AudioFilesActivity, set isAppearanceLightStatusBars, and usually isAppearanceLightNavigationBars, to a hard-coded true inside their inset listeners. A light appearance draws dark icons, which is only right on a light background, so these screens break in night mode. SettingActivity already computes the flag from uiMode against UI_MODE_NIGHT_MASK. Copying that expression into a dozen listeners would be easy to get wrong, so I am putting the check in InfoUtil, which already holds context-based helpers such as isInternetAvailable. It returns true unless the night bits equal UI_MODE_NIGHT_YES.

Because the check is != rather than ==, an undefined night mode also counts as light. That keeps the old true result. Each listener then sets the flag from InfoUtil, using the view's context or the activity, and SettingActivity calls the same helper. A test should check light in day mode, not light under UI_MODE_NIGHT_YES, and light when the night mode is undefined.